Several helpers in the Utility class give their parameters and locals a "dsa" prefix (dsaMediaId, dsaDuplex, dsaMediaSize). What the prefix means is unclear, and it says nothing about what the values are. Anyone reading getDuplex, getMargin, getLabelInfoOrdinal, isPhotoMediaId or getMarginCode has to trace callers to work out what each argument holds. I'd like these names, and the Javadoc and comments that mention them, to describe the values plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

The prefix appears in five places. In getDuplex and getMargin, dsaMediaId is a string compared against mediaSize.getId(). A match makes the job's size count as duplex-capable or borderless-capable even when isDuplexCapable or isBorderlessCapable would say no. getDuplex also keeps printJobSetting.getDuplexMode() in a local called dsaDuplex. getLabelInfoOrdinal switches on a MediaSize called dsaMediaSize. isPhotoMediaId and getMarginCode each take a string id called dsaMediaId and only classify it. None of these names helps the reader, and the same name, dsaMediaId, carries two different roles.

I want names that follow what each value does in its method, not one shared name. In getDuplex and getMargin the string stands for a media size id known before this job, and the job's size is checked against it. I'll call it previousMediaSizeId. That is my reading of how it is used, and I should confirm it with one or two callers before settling. In isPhotoMediaId and getMarginCode the id is just the thing being tested, so mediaId is enough. The duplex local becomes duplexMode, which matches the getter it comes from. The getLabelInfoOrdinal parameter becomes mediaSize, since it is simply the size being mapped.

I could rename every parameter at every call site to one common term. That would spread the change into callers for no gain. Java parameter names are not part of any call signature, so callers keep compiling and behaving as they do now. Keeping the change inside this file keeps it small and easy to review.

Semantics must not move. In getDuplex, a duplexMode of 0 still defers to extra_duplex, guarded by the id match or isDuplexCapable. Non-zero modes still go through isDuplexCapable, with Borderless or DUPLEX_MODE_NONE forcing simplex. getMargin still maps extra_borderless 1 to Normal and 0 to Borderless. getMarginCode still returns 1 for a null connector or an empty id. It still returns 0 only when isJpeg(connector) holds and the id is a photo id. isPhotoMediaId keeps its empty check and its four comparisons. getLabelInfoOrdinal still throws on a null argument, and its comment should now name mediaSize. In getLabelInfoOrdinal I need to make sure the new name doesn't clash with any local or field reference inside the method body. In getDuplex and getMargin a parameter named mediaSize already exists, so the new names must not collide with it.

Beyond the signatures, the Javadoc @param tags for getDuplex and getMargin need the new names. The inline comments that quote dsaMediaId or dsaMediaSize also need updating, or the docs will point at names that no longer exist. I'll rewrap those comments where the longer name pushes them past the line width. I should also search the project for reflection or string-based lookups of these names, though a parameter rename is very unlikely to matter there.

Tests should pin behaviour, not names. Here are the cases I'd cover:
- getDuplex with duplex mode 0 and a previous id equal to the job's size id, for a size that isDuplexCapable rejects, checking each extra_duplex value.
- getDuplex with a non-zero mode and a Borderless margin, checking it returns simplex.
- getMargin with a matching id and with null, for each extra_borderless value, including one outside 0 and 1 that should return null.
- getMarginCode for a null connector, an empty id, and a photo id on a JPEG printer.
- isPhotoMediaId for each of its four ids and for an empty string.

These should pass unchanged before and after the rename.